Several call sites around sign-in, sign-up and auth config fetching cast the values they get from the API services and the shared user holder back to `AuthConfig`, `SignUpResponse` or `User`. The casts add noise, produce compiler warnings, and can hide real type mismatches until they fail at runtime. The compiler should check these types instead.

Today `fetchAuthConfigByKey` casts each emitted config to `AuthConfig` before `applyFetchedAuthConfig`. The sign-up flow casts `signUpResponse` to `SignUpResponse` before `signUpAndSignIn`. The path that fetches the current user casts to `User` before `saveLoggedInUser`. These casts are needed only because the observables reaching these lambdas probably carry no element type. Once `fetchAuthConfig`, `signUp` and `getUser` on the services declare their element types, the lambda parameters are typed and the casts are redundant. The same applies wherever `SharedDataManager.getInstance().getUser().getValue()` is read, as in `AuthCognitoManager` and `MixpanelManager`. Typing the sources is better than keeping or suppressing casts at every caller.

In this file I drop only those three casts. The `(User) user1` cast after `signUpAndSignIn` stays for now, because that method's return type still needs a look. Behaviour should not change. The main check is that the code compiles without unchecked warnings at these sites. Existing sign-in and sign-up tests should still pass unchanged.